The clan flag widget still uses RegionInfo's old accessors, getClanInfo and getRid. RegionInfo now exposes the owning clan and the region id under clearer names, so this widget no longer matches it. It must use the current names and keep showing the right flags and background colour.

Right now the widget loops over the regions and, for each one owned by the player's clan, adds an Image from the atlas region "flag" plus the region id. It also tints bg with ColorSchema.REGIONS_COLOR for that id. The ownership check reads region.getClanInfo().getClanId() and the id comes from region.getRid(). RegionInfo now keeps these in its clan and regionId fields, read from the proto's info and rid. So I'm switching the calls to getClan() and getRegionId(). The null check on the clan and the comparison against clan.getId() stay exactly as they are.

I'm doing a straight rename and not adding compatibility wrappers. Other callers, such as MapViewer, ClanTopWidget and ClanTopMenu, are moving to the new names at the same time. Keeping old aliases would only leave two spellings for the same thing. A region with no owning clan must still be skipped. A test should check that only the clan's own regions add flags, and that the bg colour comes from the last matching region id.